On the borrowing list screen, when a search or page fetch fails, the loading dialog stays up forever and nothing tells the user what went wrong. This happens on a null reply, on a non-"ok" message, or on a reply that cannot be parsed. Also, starting a new search clears the data but the old rows stay visible and tappable. A failed fetch should close the dialog with a "读取数据失败！" toast. A new search should empty the visible list right away.

Today the handler only dismisses the loading dialog in the `what == 1` branch. The fetch callback posts that message only when the reply parses and its message is "ok". Every other path falls through to `return false` without telling the handler anything: a null `rtn`, a different message, or a caught `JSONException`. So the spinner never closes. I'll return early right after sending message 1. On every other path I'll call `showToastInHandler("读取数据失败！")` and send an empty message 0, and add a `what == 0` branch that dismisses the dialog. I prefer this to dismissing inside the catch block, because a single fall-through covers all three failure cases and the toast is shown through the existing main-thread helper. The form screen is getting the same 0-means-close convention, so the two stay consistent.

The search button clears `data`, but the adapter isn't told. The list keeps drawing stale rows until the next success, and after a failure that success never comes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should stop the server, press search, and check three things: the toast text, that the dialog is gone, and that no row view still holds a `devicename`.